The primary and secondary loading actions for the sticker edit screen call the shared loading-launch helper in a form that does not match how the helper is declared, so they probably fail to build. Both actions should run their work in the view model's scope and drive the shared isLoading state.

Today primaryLoadingAction and secondaryLoadingAction are plain lambdas with no CoroutineScope receiver. Inside them, launchWithLoading is called with viewModel.viewModelScope as its first argument and viewModel.uiState.isLoading as its second. The file's own observeStickerEditEvents is written as an extension on CoroutineScope, and launchWithLoading is probably declared the same way. If so, the scope has to be the receiver, not an argument, and with no implicit scope in these lambdas the call cannot resolve. I still need to confirm the helper's declaration.

The smallest fix is to call it as viewModel.viewModelScope.launchWithLoading(viewModel.uiState.isLoading), which keeps the helper's single shape. I don't want to add a parameter-style overload just to fit these two call sites. The bodies stay as they are: saveStickerCoroutine2 still receives the view model and its scope, and FetchDataCoroutine still runs on the view model. A test should check that invoking each action sets isLoading while the work runs and clears it afterwards, since both actions share that one state.